StockDetailUtils currently sits in the mvvm utils package, but it is really a helper for the stock detail widgets, and many screens import it from there. Move it next to the stock detail widget code so its location matches what it does. Every caller must still build and behave the same.

This file is an industry-related view. It imports SpanUtils and StockDetailDataViewModel from the mvvm packages, StockIndustryRankActivity, and the StockDetailUtils helper from com.melritec.market.mvvm.utils. The helper belongs with the stock detail widgets, so I am moving it into the com.melritec.market.mvp.ui.widget.stockDetail.utils package. I am not leaving a forwarding copy in the old package. A shim would keep two homes for the same helper, and the goal is one clear location. The class name stays the same, so only the import lines change. In this file the new import goes in the same slot as the old one rather than in sorted order, which is fine for compilation.

Every caller has to be updated the same way, in both Java and Kotlin: share content builders, binding adapters, chart views, adapters, dialogs, and score views. I still need to search for anything that uses the old package by its full name, such as data-binding XML imports or reflection, because the compiler would not catch those. This move adds no new behaviour, so a clean build of the module is the check I need.